The end-to-end test that creates a to-do in the editor, saves it and opens it in the detail screen only checks the title and the subtasks. Reminders chosen in the reminder sheet and the colour chosen from the swatches are never exercised, so a break in either could go unnoticed. I'd like this test to also add a reminder and pick a colour the way a user would, by tapping, and then check that both are stored with the saved to-do alongside the title and subtasks.

The test currently opens the editor, types "Party", adds a second subtask row, fills in "Send cards", taps save and waits for the editor to finish. It then loads the stored item and checks the title and the sorted subtask names before moving on to the detail screen. Nothing touches the reminder or colour controls. Other tests in the project are moving away from calling a sheet's `listener` directly and towards tapping real views. I want to follow that here so the adapter wiring and the Done button are covered too.

The plan is to tap `llAddReminder` and take the single `AppBottomSheetDialogFragment` from the editor's fragment manager. Using `single()` also fails loudly if more than one sheet is open. Inside its `recyclerView` I find the `clContainer` row whose texts include the `before_1_hour` string, tap it, then tap `tvDone`. I match on the localized string instead of a position because row order is an implementation detail. I match on `clContainer` plus any contained text, not a `tvTitle` lookup, because the reminder rows probably use their own layout. For colour, I tap the `selectedCardView` of the third child in the `recyclerView` nested inside `colorView`. That assumes at least three swatches are laid out. I then compare `rawColor` against `viewModel.colors[2].colorString`, so the expectation comes from the same list the swatches are built from. Title and colour go into one paired assertion so a failure shows both values.

For reminders I expect the set {BEFORE15MINUTE, BEFORE1HOUR}. The 15-minute entry is probably a default the editor starts with, since the test never picks it, and I should confirm that. I compare as sets because the order in which reminders are stored isn't something the test should depend on. It only needs the extra imports for the sheet fragment and `CalendarReminderType`. The detail-screen half of the test stays as it is.